The chat UI tests build chat pages with Robolectric and then leave them running when the test finishes. The listeners those pages register with the IM SDK and the event singletons therefore stay attached. Later tests in the same JVM can receive callbacks from these stale pages, which makes results depend on test order. Every page a test opens should be torn down when that test ends, so each test starts with clean IM and event state.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, except RedPacketSendTest's openChat, which returns the controller. The ActivityController is dropped, so nothing ever drives the page through pause, stop and destroy. In ChatMessageActionsTest, pictureIsSentAndTheMenuCopiesDeletesRevokesAndResends opens a ChatActivity this way. Whatever the page registers in its lifecycle, probably IM message listeners and event-bus subscriptions, is only released on destroy. Those registrations outlive the test and sit in process-wide singletons.

My fix is to keep each controller in a per-test list, pages. I append with .also { pages.add(it) } right after setup(), which leaves the existing chains and the returned activity unchanged. An @After method then walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order tears pages down newest-first, so a settings page goes before the chat page that opened it, much as a back stack unwinds. I prefer this over unregistering specific listeners by hand, because destroy runs the page's own cleanup and the test does not need to know what the page registered. JUnit builds a fresh test-class instance for each test, so the list starts empty every time.

ChatSendTest, ChatSettingTest and RedPacketSendTest need the same treatment. RedPacketSendTest may destroy some pages itself, so its cleanup skips controllers whose activity already reports isDestroyed. Calling destroy twice would be wrong. The check that matters is that each test still passes alone and in any order. It is also worth confirming that the @After teardown itself throws nothing.